The callback that handles the result of updating an employee's external contact info is hard to read. Its constructor and methods use generic parameter names such as paramUserBusinessProfileActivityV2, paramObject, paramString1 and paramString2, and the cast result is called paramOrgEmployeeExtensionObject. None of these names say what the values are. Anyone debugging or reviewing the refresh-and-broadcast flow or the error logging has to work out from context what each one holds. The names should describe their contents, and behaviour should not change at all.

The callback holds a reference to the activity. In onDataReceived it casts the incoming object to OrgEmployeeExtensionObject. If the activity is not destroyed, it refreshes the activity's employee info and sends a local broadcast with the action "com.workapp.org.external.update" and the cast object under the "employee_info" extra. onProgress does nothing. onException shows an error toast and logs the two strings through ContactLogger. None of that is wrong. The only need is readability: every parameter and the cast local carries a placeholder name, so a reader has to guess that the two exception strings are a code and a reason.

I'll rename in place rather than restructure. The constructor argument becomes activity, which matches the field it is assigned to. The received object becomes data, and the cast local becomes employeeInfo. The progress parameters become data and progress, and the exception strings become code and reason. These are the same names the sibling callbacks in this activity and in VerifyContactActivity are getting, so the handlers read consistently across the module.

One edge to watch is that employeeInfo as a local sits next to this.activity.employeeInfo. Because the field is always accessed through this.activity, there is no shadowing, but I'll check that the broadcast still carries the received object and not the activity's field. Parameter names don't affect signatures or overriding, so no callers change. Tests only need to confirm unchanged behaviour: a result arriving after the activity is destroyed triggers neither a refresh nor a broadcast, a live result broadcasts the received object, and an exception toasts and logs the code and reason.